The RecyclerView helpers for fetching adapter events, initialising a list and updating its items need to work with the base adapter, which is probably generic over item type and event type now. As written, they treat it as a plain type and double-check its type for no reason. Calling init also needs a type argument that nothing uses. Callers should be able to init a RecyclerView, push items and fetch adapter events without spelling out unused types.

Today getAdapterEvents and updateItems take the adapter, filter it with takeIf { it is BaseAdapter }, and then cast it again with as? BaseAdapter inside run. That is a double check, and it names BaseAdapter with no type arguments. Call sites elsewhere are moving from an adapterEvents property to getAdapterEvents(), which suggests the base adapter is probably generic now, and Kotlin does not accept the raw form. I'll collapse each helper to one safe cast. getAdapterEvents casts to BaseAdapter<*, *> and keeps the existing unchecked cast to Observable<E>, so a non-matching adapter or a throw still yields null. updateItems casts to BaseAdapter<T, *> under @Suppress("UNCHECKED_CAST"). I'll note that T is not checked, so an adapter of another item type only fails when it binds. scheduleLayoutAnimation still runs for any adapter, inside the same try.

init is declared with its own T, but RecyclerViewParams does not depend on T. A call like recyclerView.init { adapter = ... } probably cannot infer it. I'll fix the receiver to RecyclerViewParams<Any> and drop the type parameter; the rest of init stays the same. Tests should check three things. getAdapterEvents returns null for a plain RecyclerView.Adapter. updateItems on a non-base adapter only schedules the layout animation. init compiles and applies its fields without a type argument.